The time widget takes its day and month numbers, and on one layout its weekday name, from a helper in the ads package. A clock widget should not depend on advertising code for something as plain as today's date. On the first two layout types the home-screen widget also gets its weekday name from a different source than the in-app preview, so the two can show different text and the widget changes look after its first update. Date parts should come from an ordinary calendar source, and the preview and the home-screen widget should show the same text for every layout type.

This module fills the date fields in two places. bindView sets text on an inflated preview view, and applyRemoteViews sets text on the RemoteViews for the home-screen widget. The value of type chooses which ids get filled, and each date string is built from AdListenerBase.getDayOfMonth() and, outside type 3, AdListenerBase.getMonth(). Types 0 and 1 put the day first ("day/month"). Types 4 to 7 and the default put the month first, with "-", "/" or a newline between the parts, and the weekday comes from weekdayName. The comment on type and the one in applyRemoteViews still mention bindViews and updateViews, which no longer exist under those names.

There are two problems. First, date formatting depends on an ads class, which is the wrong owner for it. Second, in applyRemoteViews the branch for types 0 and 1 takes the weekday from AdListenerBase.getWeekDayText(context), while bindView takes it from weekdayName for the same field. The comment there even admits the sources differ. The method comment, though, says applyRemoteViews must produce the same text as bindView, so this is a real inconsistency.

I plan to add a small utility, CalendarUtils, in the tools package. getDateDay() and getDateMonthNum() return strings built from a fresh Calendar.getInstance() on every call, so the values move over at midnight in the default time zone. The month is Calendar.MONTH + 1. getWeekTextLong(context) simply delegates to AbstractWidgetModule.weekdayName, so the 0/1 branch of applyRemoteViews ends up with exactly the name bindView shows. I could call weekdayName directly in that branch. A named accessor, though, keeps all date parts behind one entry point for the other widgets that need them. I am not inlining Calendar calls into each branch either, because the same pieces repeat across eight cases and in other modules.

Edge cases come down to format. The old helper's padding and month base need a check. If getMonth() was already 1-based and unpadded, the output stays identical. If it padded or was 0-based, the visible text changes, and I should know that before shipping. The new values carry no leading zero, so "3-5" rather than "03-05". Because both getters now return String, wrapping them in String.valueOf for the day text is harmless. The order inside each branch has to stay exactly as it is. Types 0/1 keep day/month, the rest keep month first, and the separators and the two spaces before the date on 0/1 stay put. I also need to fix the stale comments so they name bindView and applyRemoteViews.

Other code has to move along with this. The simpler TimeWidget module builds "month/day" from AdListenerBase.getMonth() and getDay(), calls getWeekText and applyTextStyle, and still overrides updateViews and fillPreview. It has to switch to CalendarUtils, weekdayName, autoSizeText, applyRemoteViews and bindView on the app.widget.suit3 base. The Kotlin shape base class should use the same utility. After that, any remaining references to the ads helper's date methods still need a search.

A test should fix the clock to a known date and check, for each type from 0 through 7 plus one default value, that the text bindView puts on each id equals what applyRemoteViews sets on the same id. It should also check that January yields "1" and not "0", that single-digit days are unpadded, and that the 0/1 weekday equals weekdayName(context) for that date.